The client renderers hard-code the "variedcommodities" namespace string whenever they build texture identifiers. They also read block-state properties through raw casts to the property type and then unbox to Integer. This is brittle, because a namespace change would need edits in many places, and the casts hide type errors. The renderers should use the mod's single namespace definition and read typed block-state values directly, with the rendering itself unchanged.

In BlockBarrelRenderer the static render type builds its identifier with the literal "variedcommodities". The rotation is read by casting BlockBarrel.ROTATION to the raw property class, calling method_11654, casting the result to Integer and calling intValue before multiplying by 45. The raw cast throws away the property's generic type, which is why the Integer cast is needed at all. If ROTATION is declared as an integer-typed property, which the cast result suggests it is, then passing it straight to method_11654 yields an Integer. Java auto-unboxes that in the multiplication, so the 45-degree steps across 8 facings stay exactly as they are. That also lets me drop the now-unused property import.

For the namespace I'll refer to VariedCommodities.MODID rather than keep a per-class constant such as the private MODID in VCColors. Local copies are exactly what drifts apart over time. The same cleanup applies to the sibling renderers: book, banner, big sign and the shared texture() helper. ClientSetup's reload-listener id and VCColors get it too, so the literal survives in one place only. I still need to confirm that MODID equals "variedcommodities", because any difference would break texture lookups. A reasonable check is that the barrel texture still resolves and that a barrel placed at each rotation renders at the same angle as before.